Logging is scattered across several differently-packaged Logger classes (app.chart.main.util, app.startup.log, app.startup.common, app.util, and others), so each file depends on whichever one it happened to import. We want every caller, including the curve config parser, to log through one shared utility so logging behaves consistently.

CurveConfigParser imports app.chart.main.util.Logger and calls Logger.logException in three catch blocks: reading the initial event type, advancing with parser.next() inside the parse loop, and the outer XmlPullParserException/IOException handler around parseCurveConfigs. Other files reach for entirely different Logger classes with overlapping method names (logException, d, debug, i, e, error), which is the real problem: there is no single place to control logging. The plan is to point everything at app.util.AmLog, a utility shared across the codebase. I rename the calls rather than add an alias or wrapper around the old loggers, since keeping them around invites new code to keep using them.

For this file only the import and the three call sites change. Each catch block still just logs and moves on, so parsing behavior stays the same. I still need to check that AmLog.logException accepts a plain Throwable/Exception the way the old one did. Once no caller remains, the old Logger classes probably can go. A compile across the project is the main test, plus a check that a malformed XML config still logs and returns whatever curveConfigs holds.